Several front-end and API test classes each keep their own copy of small JDBC helpers: one that runs an INSERT and returns the generated key, and one that reads the first column of the first row. The copies drift apart and clutter the tests. They should rely on one shared version in the test support code.

In BbsFrontTest, `one` opens a connection from `db()`, binds the parameters with `setObject`, runs the query and returns the first column of the first row as a string, or null when there is no row. Its ResultSet is never closed directly and is only released when the statement closes. SrmApiTest and ReportCheckFrontTest each hold an identical `insert` that asks for `RETURN_GENERATED_KEYS` and returns the first key as an int. I am moving `insert` into TestServers as a public static method, and closing the generated-keys ResultSet in its own try block there.

With the local copies gone, SrmApiTest and ReportCheckFrontTest no longer need the `Statement` import, and BbsFrontTest no longer needs the `ResultSet` import. BbsFrontTest's calls to `one` will then resolve to a shared helper, probably one reached through TestServers, so I still need to check that such a helper exists there. It must keep the same behaviour: text from the first column, and null when there is no row. SrmApiTest keeps its own `one`, which returns Object. The tests that already cover these paths should pass unchanged, which pins down that the calls still resolve correctly.